The click listener for the sort options in the income-and-pay details screen reads a static field of the activity that it never uses. It also relies on Intrinsics without importing it. Clean it up so the handler compiles cleanly and reads plainly, without changing what a click does.

Right now SortOptionClickListener.onItemClick starts by copying IncomeAndPayDetailsActivity.delegatedProperties into a local, and that local is never read again. The method then takes this.activity, null-checks it with Intrinsics.checkNotNullParameter, and reloads even when the popup is null. The file calls Intrinsics, but there is no import for it among the lines at the top, so the class probably depends on something outside this file to resolve that name. I will import kotlin.jvm.internal.Intrinsics and delete the dead delegatedProperties read. I am not adding a separate trigger for class initialization. By the time a click reaches this listener the activity has an instance, so its class is already initialized.

The sibling listeners need the same treatment. IncomeDetailItemClickListener also reads delegatedProperties for nothing, and it still uses NullChecks and the unclear kotlin.collections.d.A. Those become the standard Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull, and its IntParser.toIntOrNull becomes StringsKt.toIntOrNull. A test should confirm that a click, whether or not the popup is present, still runs the reload, and that a null activity still fails the "this$0" check.